The Koin definition that builds PrefsStore, like several other classes, checks its parameters through an unclearly named helper, j_2.f from l.q.b. That hides what the call does and ties the code to an odd package. The null checks should use the standard Kotlin runtime helper instead, so they read clearly.

Right now TinyDbDefinition.invoke calls j_2.f on the receiver Scope and on the DefinitionParameters before it resolves a Context and builds a PrefsStore. From the call pattern and the names passed in ("$receiver", "it"), j_2.f is probably a not-null parameter check. That is a guess from how it is used, so I still need to confirm its exact behaviour. Kotlin's own Intrinsics.checkParameterIsNotNull takes the same value and name arguments, and kotlin.jvm.internal is already imported for Lambda and Reflection. Switching to it keeps the same arguments and the same order, and drops the dependency on l.q.b.

The same swap applies to the adapters, TabConfigurator, ImageChildAdjuster, the link callbacks and ViewModelDefinition. Once no class imports l.q.b.j_2 any more, I should check whether anything else still uses it. A test should check two things: invoke with a valid scope still returns a PrefsStore, and a null argument still fails naming "$receiver" or "it".